When the Baidu native feed load returns an empty list, or a list whose first item is null, the loader only reports that data was loaded and then never reports success or failure. The request hangs in an unfinished state. It should be reported as a failed load.

In `onNativeLoad`, `param.onDataLoaded()` is called before the response list is inspected, and the comment there says so on purpose. The list check then has a branch that calls `param.setStatusLoadFail("", "data is null")` and logs, but that branch belongs to an inner condition. When the outer check on the list fails, for an empty list or a null first item, nothing happens. The caller then waits for an outcome that never comes. That is probably worse than a clean failure, because timeouts or waterfall fallbacks may depend on a terminal status.

The smallest fix is an else on that outer check that reports the same `"data is null"` failure. Callers already handle that reason, so it is better than adding a new error code. I'll keep `onDataLoaded` where it is, since the comment documents that it fires first. I'll update the comment to say the load now fails in this case.

Tests should pin three cases: an empty list, a null list, and a list with a null first element. Each should lead to exactly one `setStatusLoadFail` call with that message, and none should report success.